The get-started "change clicked" observer declares its function type as returning Unit, unlike the other fragment function references that now declare Any?. It should declare the Any? result type too, so every callback can be passed where an Any?-returning function is expected, without changing what it does.

GetStartedChangeClickedObserver extends FunctionReferenceImpl and implements Function1<Boolean?, Unit>. Its invoke takes a Boolean?, casts the receiver to GetStartedFragment and forwards the call. Any other receiver throws ClassCastException. The sibling references, GetStartedActionReference, ForgotEnterCodeFunctionRef and ForgotResetOptionsActionRef, are moving to Function1<…, Any?>. Inside Kotlin, Function1's covariant result already lets a Unit-returning function stand in for Any?. So the reason is probably Java-side or raw generic signatures, where the declared type arguments must match exactly. I still need to check those call sites.

The least invasive fix is to widen only the declared supertype. The invoke override can keep its implicit Unit return, because Unit is a subtype of Any? and the override stays legal. Receiver casting and the ClassCastException behaviour stay exactly as they are. A test should confirm that invoke still reaches the fragment for true, false and null. It should also confirm that a non-fragment receiver still throws, and that the object is accepted where a Function1<Boolean?, Any?> is required.